The class that loads icon bitmaps and map-marker icons is named ImageLoader3. The name is unclear and hides its purpose: it only serves icons for navigation items and map markers. It should get a descriptive name, and every caller should use that name, so the code reads plainly.

In the de.mirorix.images package, ImageLoader3 has two static helpers. One is loadBitmap(path), which returns null when no file exists at the path. The other is getMarkerIcon(name), which returns a BitmapDescriptor for a marker. Its own doc comment says it handles bitmaps for icons and map markers, so a name that says "icon" fits better than a numbered generic loader. I am renaming the class, not splitting or wrapping it. No behaviour changes, and keeping a deprecated alias would only keep the confusing name around.

NavigationItem uses loadBitmap when it has an iconPath but no resource id. The marker callers use getMarkerIcon: MarkerManager, AToBRoutingFragment, MapHelper and MarkerMapFragment. Each needs its import and call sites updated. I should search the project for any remaining references, including reflection or strings, which probably do not exist. There is no new logic, so a successful compile is the main check. Existing marker and navigation-icon behaviour should stay exactly as before, including the null bitmap case.